The accessories screen has no test covering the battery optimisation prompt. With a wristband paired, the screen is expected to ask the user to let the app run without battery optimisation, send them to the system request for this package, and record that the deactivation was requested. Without a test, a regression here could go unnoticed. Background work for the wristband depends on this exemption.

The existing AccessoriesScreenTest covers the unpaired case: it checks that trackBraceletUnpaired() is recorded and that tapping "Pair a wristband" calls openWristbandBonding(). Nothing covers what happens once a wristband is stored. I want a test that saves a StoredWristband, opens the screen, and expects a dialog titled "Battery optimisation". Tapping "Allow" should start Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the application's package name. It should also record trackBatteryOptimizationsDeactivationRequested().

Under Robolectric, nothing resolves that intent by default. If the screen checks for a resolver before launching, as it probably does, the prompt or the launch could be skipped. So I register an exported settings activity for the exact intent through the shadow package manager, the same way the map test registers a browser for ACTION_VIEW. I read the launched intent from shadowOf(activity).nextStartedActivity and assert both its action and its dataString, so a wrong package or a missing URI fails the test. The test needs ActivityInfo, ResolveInfo, Uri and Settings imports. It reuses the existing open, texts, click and dialog helpers, which I still need to check work with this dialog.